The resource-query list screen misbehaves. Its paging starts at 0, so the first "load more" is treated as a fresh first page instead of appending. Its response parsing expects an object while the data arrives as a plain array of rows, so the list fails to fill. Tapping the navigate button on an item does nothing. Paging should start at 1, rows should display, and navigation should open the navigation screen.

Right now `pages` starts at 0 and `onRefresh` resets it to 0, while the search button sets it to 1. The response handler only treats values above 1 as load-more. So after a refresh, the first load-more request is sent with 1 and still rebuilds the adapter as if it were a first page. Numbering from 1 everywhere, in the field default and in `onRefresh`, lines refresh up with the search button. It also means the first load-more is 2 and really appends. I'll rewrite the field comment to say this.

The handler builds a `JSONObject` straight from `bean.getData()` and reads `rows`, but the data is probably a bare JSON array, so parsing throws. I'd rather not rewrite the handler around a `JSONArray`. Instead I'll wrap the array in a new object under `rows`, so the existing `"[]"` empty check and the row reading stay as they are. An empty array still prints as `[]`, so the empty view on the first page and the end-of-data stop on later pages keep working. YjzyActivity has the same parsing and the same empty `onClickNavi`, so it gets the same fix. `onClickNavi` should start `NaviActivity` with `lat` and `lng` extras. The name isn't passed, which matches the other screen.

A test should check that a navigate click starts `NaviActivity` carrying those extras. It should also check that an array response fills the list, and that an empty array shows the empty view on page 1.